In the bike list, rows filled from cached details don't handle the "no number" case like rows filled after a fresh load. When a recycled row previously showed the GIF for a -1 count and is then bound to a cached bike with a real count, the GIF can stay visible and the number stay hidden. Cached and freshly loaded rows should always show counts and their GIF placeholders the same way.

In BikeInfoAdapter's cached branch, I take the first entry from getCachedBikes, write both counts into priceView and extraView, and then, only when a count is -1, hide the text and show priceGif or extraGif. The GIF is loaded from getBikeGuid or getStationName. Nothing sets the views back when a count is not -1. A recycled row that last showed a GIF therefore keeps the GIF visible and the text hidden. BikeInfoLoadTask's post-fetch handling sets visibility in both branches, so the two paths have drifted apart.

Rather than patching the adapter's copy to add the missing else branches, I'll move the task's display rule into a method on BikeInfoLoadTask, showCounts, that takes the list. The task's own post-fetch code calls it once the result is non-null and the tag still matches. The adapter builds a task with the row's four views and calls showCounts directly, without executing it. That leaves one rule, and the two paths can't diverge again. I need to confirm that the constructor I use matches the task's real one and that it needs nothing the cached path can't provide. showCounts reaches the owner through the parent adapter.

Edge cases stay as they are. The list is still read at index 0 only, and with a null GUID or station name the GIF view is shown but nothing loads into it. A test should recycle a row that showed a GIF, bind it to a cached bike with real counts, and check that the text is visible and the GIF gone. It should also check that a cached -1 count shows the GIF.